Several test classes repeat the same small pieces of setup by hand. CoverTest and ResultTest each reach Cover's title view by casting the content frame and taking its first child. Both build a touch MotionEvent from SystemClock.uptimeMillis() at a fixed point. ResultTest and PunchTest each keep a private "is this view visible" helper. The tests should get these three things from one shared place so they stay consistent and are easier to read.

Right now CoverTest.frameAfterTheAnimations and ResultTest's cover round-trip each get the title view by casting findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). LaunchTest's own launch check does the same. touchDownOpensPunchAndAMoveOpensNothing and playerGoesFromCoverThroughAMatchAndBackToCover each read SystemClock.uptimeMillis() and call dispatchTouchEvent with MotionEvent.obtain(now, now, action, 50, 50, 0). ResultTest and PunchTest each define a private shown() that compares visibility with View.VISIBLE. The PunchTest version reads its punch field, and the ResultTest version takes an activity.

LaunchTest already serves as the shared base. launch() and assertButtonsOpen live there and the others call them statically, so I'll add contentView, touch and a shown(Activity, int) there as package-private statics. I'd rather do that than create a new utility class. touch has to return dispatchTouchEvent's boolean, because the move case asserts that the event was consumed. The coordinates stay at 50, 50 and downTime equals eventTime, so no test changes what it exercises.

Once the helpers move, each test file has imports to drop: SystemClock and ViewGroup in CoverTest; SystemClock, View and ViewGroup in ResultTest; View in PunchTest. LaunchTest gains SystemClock and MotionEvent. PunchTest's calls become LaunchTest.shown(punch, id). There is nothing new to pin down. The existing assertions on the title view, Punch being opened on ACTION_DOWN and not on ACTION_MOVE, and the visibility checks should all pass exactly as before.